The AppsFlyer tracker test can pass or fail depending on which tests ran earlier in the same JVM. The AppsFlyer SDK is a process-wide singleton, so its started flag may already be true from another run. The test should wait on this tracker's own initialization and check the SDK state only after that initialization has fully finished.

Right now the test waits for `sdk.started && tracker.isInitialized` and then asserts `isInitialized` but never `started`. `AppsFlyerLib.getInstance()` returns a shared instance, so `started` can already be true from an earlier start in this JVM, and that earlier run may also have left logged events behind. The tracker's init applies the switches first and starts the SDK last. The SDK flags therefore say nothing reliable about this tracker, and I shouldn't wait on them.

I'll wait only on `tracker.isInitialized`. Then, under `runBlocking`, I'll join every child of the tracker scope's `Job` so any launched work has finished. After that I clear `sdk.loggedEvents`, so later event checks see only this test's events, and assert `sdk.started` explicitly. If the scope has no `Job` the join does nothing, which is fine. The test should pin down that, once our init completes, the dev key, anonymized and advertising-id switches hold the expected values.